The item-id message class, like its sibling message classes, does not build cleanly against the protobuf nano runtime. Its parsing, writing and size code calls the runtime through unclear single-letter methods. Its writeTo declares an exception through an import spelled with a dollar sign, which Java source cannot import that way. mergeFrom declares nothing, even though reading can fail. I want these classes to compile against the runtime's real, readable API and to declare the I/O failures they can raise. Field numbers, defaults and the handling of unknown type values must not change.

Today, mergeFrom loops on the tag returned by `_input_.a()`. It reads the string fields with `e()` and the type varint with `h()`. Only type values 0 and 1 are accepted. Any other value leaves `type` as it was and is not kept as an unknown field. writeTo writes the non-empty strings and writes `type` through `output.a(5, ...)` only when it is non-zero. The size computation uses `CodedOutputByteBufferNano.c(5, ...)`. The single-letter names are unclear, and the exception import `CodedOutputByteBufferNano$OutOfSpaceException` is not a form a Java import accepts. The string calls `writeString` and `computeStringSize` already use readable names, so only the other calls are out of step.

The fix is to call the runtime by its descriptive methods. Those are `readTag`, `readString` and `readInt32` on input, and `writeInt32` and `computeInt32Size` on output. Both mergeFrom and writeTo will declare `java.io.IOException`. I prefer the broad IOException to naming the nested out-of-space type. It covers both truncated input and a full output buffer, and the out-of-space exception is probably an IOException subclass. Whether the `MessageNano` and `ParcelableExtendableMessageNano` overrides permit this throws clause still needs a look. Java rejects an override that widens checked exceptions.

Behaviour must stay identical. The tag numbers 10 through 58 stay as they are. Type 0 is still omitted on write and reads back as 0. Out-of-range type values are still skipped without touching `type`. Field order in writeTo has to keep matching the size computation, or the computed size will not equal the bytes written. The same renaming applies to the other generated classes: item details, the marketing bundle, the filter-option display info, and more. ItemDetails also uses the packed-field helpers `pushLimit`, `getPosition`, `getBytesUntilLimit` and `rewindToPosition`, plus `WireFormatNano.getRepeatedFieldArrayLength`. Callers that now receive a checked IOException from mergeFrom may need to catch or rethrow it.

A test should round-trip an ItemId with every field set. It should check that the serialized size equals the byte count written. It should check that type 0 produces no bytes for field 5. It should confirm that parsing a type value such as 7 leaves an earlier type in place. A truncated buffer should surface an IOException rather than a crash.